The local-push tracking reporter that builds the shared parameters and sends the "ready" and "delete" events for the local note page still uses the old tracking client and its old parameter map. The other local-push reporters (push and exposure) are moving to the unified event call and want to extend the common parameters this reporter builds. They cannot while it returns the old map type. It should produce the parameter type and event calls those reporters use, with the same keys and gating as before. athan_popup_auth should also reflect whether the app really holds overlay permission, not a feature flag.

Today reportReady and reportDelete check the "bizType-local-push-Android-Track" gray switch with a default of false and return early when it is off. Otherwise they call YCTrack.instance.trackEvent with named pageName, eventName and attributes arguments. The attributes come from buildReportParams, which returns an AttributeMap filled through index assignment and an infix "set" form. On top of the common fields, each event adds its own: the expect time and is_success for ready, success for delete, and a push_traceid from TraceIdGenerator.generate over the worship type and expect time. The common builder reads several helpers: findByType for the cached prayer time, AppUtils.isAppActive() for run_state, and FeatureFlags.athanPopupAuth() for athan_popup_auth.

The need comes from the neighbouring reporters. The push reporter and the exposure reporter now call YCTrack.trackEvent directly with page, event and params. They build their params by calling LocalPushTrackReporter.buildReportParams and appending their own metrics, so the object this builder returns has to be the parameter type the unified call accepts. The push reporter writes into it with putValue(value, key). The exposure reporter uses putLong on it, so the new type probably offers both. I am switching the builder to TrackParams and every write to putValue with the value first and the key second. The two events here also go through the static YCTrack.trackEvent with positional arguments.

I could keep AttributeMap inside this file and convert it at each call site. But the other reporters append to the returned object themselves, and converting in three places would only spread the mismatch. One parameter type that everyone extends is simpler. For the same reason I am moving the helper calls to the forms the rest of the code expects: TraceIdGenerator.worshipKey, WorshipTimeKt.findByType, and the isAppActive property. For athan_popup_auth I am dropping the feature flag and asking PermissionHelper.hasOverlayPermission, so the field reports the real overlay permission state.

Some behaviour must stay exactly as it is. Every key string stays the same. buildReportParams still writes the common push_traceid from DelayCalculator.getTraceId only when it is non-null. The events then overwrite it inside their apply blocks, which run after the builder returns, so the value derived from worship type and expect time still wins. pray_notice_status is still left out when the settings are not cached. is_advancepush keeps its rule that a missing is_adhan counts as false and a missing setting counts as advance. adhan_status keeps 1, 0 and -1. The gray check still defaults to false. Because putValue takes the value before the key, the easiest mistake is swapping the two. I will check every call for that.

Outside this file, the exporter's setRunningAppInfo(params, task) now receives a TrackParams. Its signature probably has to change as well, and it still needs a look. The is_coldtime branch writes through the same putValue form. Any other callers of buildReportParams that expect an AttributeMap will need updating too.

A test should pin down the following. With the gray switch off, no event is sent. With it on, the ready and delete events carry every common key with the expected types: Long flags as 1 or 0, and formatted date strings. push_traceid equals the worshipKey result, not getTraceId. pray_notice_status is absent when settings are null. athan_popup_auth follows the overlay permission. A test that checks keys against values would also catch any swapped putValue arguments.